In the Robolectric test setup, ads break partway through a run. If OneSignal's background threads read Play services' cached app version meta-data while Robolectric has the app uninstalled between tests, every later ad test throws. Ad tests need to pass reliably no matter which test runs first or how threads are timed.

Before it builds the content providers, createProviders calls GoogleApiAvailabilityLight.isGooglePlayServicesAvailable on the app. The idea is to warm Play services' once-per-run cache of the app's manifest values while the app is still installed. That only works if this call wins the race. A provider's background thread, probably OneSignal's, can outlive its test and read the values first during the window when Robolectric has the app uninstalled. The cache then keeps nothing useful, and every later ad throws. Warming the cache earlier just moves the race somewhere else; it cannot close it.

So I would drop the warm-up and instead call GooglePlayServicesUtilLight.enableUsingApkIndependentContext(), which should make Play services skip that meta-data check in tests. It still runs before any provider is built, so it is in place before any background thread starts. The import changes to match, and the comment should describe the new reasoning. A good test runs ad code after a test that started OneSignal's threads, and it should not throw.